During a database upgrade, the device token refresh for certain package names is started with a call named `i()`, which is unclear and hard to read. The refresh should be started through the standard subscription call so the upgrade code is readable and the behaviour is plain.

In `FitnessDatabase`'s upgrade switch, two version branches check `context.packageName`. One checks "velrato.virtuagym.client.android". The other checks the basicfit and xercise4less packages. When the name matches, they call `DeviceRegistrationDataMapper().refreshToken().i()`. `refreshToken()` probably returns an Rx-style reactive type, so nothing runs until something subscribes. The name `i()` is unclear, and a reader cannot tell that it is the subscription that starts the refresh. I am replacing it with `subscribe()`, the plain fire-and-forget subscription, in both branches. That keeps the upgrade non-blocking, as before, and does not add error handling that was not there.

No other files change with this; both edits are in `FitnessDatabase`. I need to confirm that `subscribe()` with no arguments exists on whatever `refreshToken()` returns, and check how errors are handled when no error consumer is passed. A test should pin down that upgrading through these versions triggers exactly one token refresh for the listed package names and none for other package names.